With an empty URL root, the HTML JClass chart renderer writes the chart image address with a leading slash, as "/tmpNNN.png". That points at the server root and not at the page's own directory. With no root set, the image should be addressed relatively, by its bare file name, so pages written to a directory display their charts.

The chart renderer builds the image source by joining getURLRoot(), a slash and the temp file's name. With a root such as "http://h/img" that works. With an empty root the result is "/tmpNNN.png", which is an absolute path. I plan to use the existing convertToURLPath helper in place of the hand-built join. It is probably what the other HTML renderers already use, and it should handle the empty-root case by leaving the name bare. I'll confirm that before relying on it. Patching the concatenation inline would duplicate logic the base renderer probably already owns.

For the test, I'm giving render an overload that takes the root, with the existing one-argument version delegating to it using "http://h/img". That way the current tests keep their behaviour. The new test renders the loaded "Bar" chart report with an empty root. It then checks that the page contains an IMG SRC of exactly "tmp" followed by digits and ".png", with no leading slash and no host. That pins down the relative form.